The nsIDocShell wrapper can only be built from, and pass along, 32-bit native addresses. On 64-bit platforms those pointers get truncated or won't compile against callers that already hold long addresses. The docshell and its stream-loading call need to work with full-width pointers.

Right now the nsIDocShell constructor takes an int address and hands it to super. LoadStream takes the stream, URI, content type and charset pointers as ints and forwards them through XPCOM.VtblCall at slot 24. Any 64-bit pointer loses its upper half before it reaches the native vtable call. Neighbouring wrappers are moving their pointer parameters to long, such as SetProgressListener and SaveDocument in the persist interface. So callers will increasingly hold longs that no longer fit these int signatures.

I widen the constructor and the four pointer parameters of LoadStream to long. aLoadInfo keeps its int type, and I still need to check whether callers ever pass a real pointer there. This only works if the nsIDocShellTreeItem superclass and XPCOM.VtblCall have overloads that accept long for these argument shapes. That needs a look, along with every site that constructs an nsIDocShell or calls LoadStream. A test should pin that an address above 32 bits survives construction unchanged through getAddress, and that LoadStream still dispatches to slot 24 with the widened arguments.